In the chat screen, when intercom fails with an error or the recorder ends, the UI goes back to the "open" state, but the activity still thinks talk is on. The next tap then does the wrong thing. The on/off record should follow the real intercom state.

Right now `startCall` only changes inside startOrCloseTalk, which flips it on every call whether or not the talk really starts. The listener callbacks onRecorderEnd and onError already reset the UI: they hide closeVideo, show openVideo, and onError also puts tvChatTip back to tip1. They leave `startCall` at true, though. So after an error, the next tap flips the flag to false and probably tries to close a talk that is no longer running, when the user wanted to start one. The user then needs a second tap. The fix is to set `startCall = false` in both callbacks, right next to the UI reset, so the flag and the buttons change together.

I'm not adding a real status query from the intercom SDK, because the callbacks are already the moments where the state becomes known. I also rewrite the field comment to say what the flag now means. I still need to check that startOrCloseTalk does not rely on the old behaviour anywhere. A test should fire onError, or onRecorderEnd, while talk is on, and then check that the next tap starts talk again.